The profile drawing code still uses the old names for three shared helpers: the display scale factor on AppStorage, the nullable integer parser in TextUtils2, and the list type that the elevation database lookup returns. These helpers are being renamed or retyped across the project, so this code must move to the new forms or it will stop compiling. Behaviour must stay the same. Text and stroke sizes must still scale with screen density, and airspace lower limits that cannot be parsed must still be ignored rather than cause a failure.

Right now ProfileManager multiplies text size, text stroke width and several airspace stroke widths (3.0f for two airspace types, 1.0f for another) by AppStorage.scale. It parses an airspace's lower limit with TextUtils2.toIntOrNull(10, …). It stores the result of DatabaseManager.getElevationDatabases(segmentGeom) in a variable typed as List. The shared code these calls depend on is being reshaped. The scale factor becomes AppStorage.density, the parser becomes TextUtils2.parseInt, and the elevation lookup hands back an ArrayList. This class has to follow so it keeps building and behaves as before.

I want each call site to keep its exact meaning, not gain new logic. The lower-limit check depends on the parser returning null for text it cannot read. The code only compares num against topAltFt2 inside the num != null branch, using num * 100 for "FL" and the plain value for "ALT". So I still need to confirm that parseInt(10, …) keeps that null-on-failure contract and the radix argument order. If it threw an exception or returned 0, airspaces with odd limit strings would be skipped or would crash the profile. The sizing factor should equal what scale held before, a density multiplier. Otherwise every stroke and label in the profile changes thickness. Typing elevationDatabases as ArrayList only compiles if getElevationDatabases really declares that return type, so I need to check that too.

The dash length in one branch works out density by hand from getDisplayMetrics().densityDpi / 160.0f instead of using the shared factor. Switching it would be a cleanup with its own risk, so I leave it alone here and keep this change to the rename. Other users of scale, toIntOrNull and the old List-typed lookup elsewhere in the project probably need the same update. I'll search for any remaining references so nothing still points at the old names.

For tests, one should pin that parsing a non-numeric lower limit yields null, so the airspace is not filtered out. A numeric "FL" limit whose value times 100 exceeds the profile top should still be skipped. Another should check that the paint setup produces stroke widths equal to density times the listed multipliers. It should also check that the text size equals size times density. That way a mismatch between the old and new factor shows up as a number and not only as a visual change.